The list-row renderer lambda does not build cleanly against the Compose runtime. Parts of it use the real `Composer`, `ComposerImpl` and `LazyItemScope` types, while others use different local names (`UiComposer`, `UiComposerImpl`, `ItemScope`, `EmptyMarker`, `UiModifier`) and composer calls like `changedInt` and `endGroup(false)`. The file should compile and type-check against the standard Compose and Kotlin interop API. Row rendering, skipping and remembered callbacks should behave exactly as they do now. Until that happens, the sales, reminder, invoice and product-pager screens that depend on this renderer cannot be built or run.

The renderer is one `Lambda` implementing `Function4`. Its `kind` and `type` fields select which body runs. `itemContent` and `pageContent` already cast the composer to `ComposerImpl`. The typed `invoke`, however, takes an `ItemScope` and a `UiComposer` and casts to `UiComposerImpl` throughout. The bridging `invoke(Object, Object, Object, Object)` unboxes into that typed overload. So within one class the same composer is addressed under two unrelated type names. On top of that, the sentinel and modifier locals are declared as `EmptyMarker`, `EmptyModifier` and `UiModifier`, none of which fits the Compose signatures they feed into. The file also imports none of the androidx or kotlin types it names.

I want every reference to resolve to one consistent API, so I'll add imports for these types:
- `Composer`, `ComposerImpl`, `MutableState`, `Modifier` and `LazyItemScope`
- `Unit`, `Function0`, `Function1`, `Function4` and `Lambda`

The typed `invoke` then takes `LazyItemScope` and `Composer`, and every cast becomes `ComposerImpl`. The bridge casts `obj` to `LazyItemScope` and `obj3` to `Composer` so it still lands on the typed overload. I could invent adapter types to keep the old names alive, but that adds a layer that only hides the mismatch. The rest of the file already speaks the real names, so converging on them is the smaller and more honest fix.

The local declarations need care:
- The empty sentinel is only ever compared by identity against `rememberedValue()`, so typing it as `Object` is enough and matches what `rememberedValue` returns.
- `EmptyModifier.INSTANCE` is passed into modifier-building helpers such as `androidx.compose.foundation.a.i`, so the local becomes `Modifier`.
- The helper's result, also used as a modifier argument to `ListItem`, becomes `Modifier` too.

For the composer calls, `changedInt(i)` becomes `changed(i)`. With an `int` argument this should pick the primitive overload, so the index is still compared without boxing, and the 32/16 flag bits come out the same. `endGroup(false)` after a `startReplaceableGroup` becomes `endReplaceableGroup()`. The start and end calls must stay paired in order, or remembered slots drift to the wrong group on recomposition.

I am deliberately not touching the logic:
- the 14 and 112 masks, the 731 mask compared against 146, the `getSkipping`/`skipToGroupEnd` path
- the group keys passed to `startReplaceableGroup` and `composableLambda`
- the remember conditions, including the setter in `pageContent` that is only created when nothing is remembered yet

Changing a key here would silently reset remembered state, so names and types are the only thing that moves.

The same substitutions are needed in the sibling lambda classes, and those are being updated alongside:
- `ProductListItem` moves from `skipping()` to `getSkipping()`.
- `InvoiceScreen` moves to `ColumnScope`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `ProductScreenLambda` moves to `Composer`, `Object` and `Modifier`.

Any remaining user of `UiComposer`, `ItemScope` or `endGroup(false)` elsewhere still needs a look, probably with a project-wide search.

The first check is that the module compiles. Beyond that, a composition test should render each `type` of the list (combo card, varios item, combo row, reminder, invoice) and each pager kind. It should then force a recomposition with unchanged inputs and confirm the rows are skipped, with no group-mismatch error from the composer. A second test should confirm that the remembered tap handler in `pageContent` is rebuilt when the page index changes. It should also confirm that the zoom setter stays the same instance across recompositions.